The image editor that opens when a user reopens several attached images for editing has no test in the submit suite. It should cover moving between the images and confirming before leaving. With two images passed in for editing, the editor should start on the first one and show its alt text. The right arrow should move to the second image and show that image's alt text, and the left arrow should move back. Pressing back should not close the editor straight away. It should first ask for confirmation and close only when the user says yes. Without a test, a regression in any of this would go unnoticed.

The submit test class already drives ImageEditorActivity for cropping: it reads editor.viewModel.imageEdits and decodes the cropped file. What it does not check is the multi-image editing mode that the attachments sheet uses when it reopens existing images. In that mode the activity gets an "images" parcelable list plus the "isMultipleLoad" and "isEditing" flags. The behaviours I care about are which image is selected (viewModel.selectedImage's position), whether the alt-text field tieAltText follows the selection, and whether back is guarded by a dialog.

I'll build real images rather than mocks. I write two small JPEG bitmaps into the cache directory and wrap each in an ImageEdit with a file URI, a mime type, and alt text "Page 1" and "Page 2". That needs an import of app.imageeditor.ImageEdit. I launch the activity through Robolectric.buildActivity with that intent and call setup(). Selection and binding probably settle asynchronously, so I wait with settleUntil instead of asserting right away. The first check waits for position 0 and "Page 1" together, so the alt text is known to belong to the selected image. After rightButton I expect position 1 with "Page 2". After leftButton I expect position 0 again, which shows that navigation goes both ways and not just forward.

For leaving, I call onBackPressed. I take the newest dialog from ShadowDialog as an AppCompat AlertDialog and assert it is showing while the activity is not yet finishing. Then I click BUTTON_POSITIVE and wait for isFinishing. This pins down the key point: back on its own does not drop the edits, and the positive answer leaves. I won't test the negative button here; the single positive path is enough to show the prompt gates the exit.